When a popup in AlertUtil fails and falls back to a toast, a null message causes a second crash inside the error path. This also happens in the handler that dismisses the popup. The app should not crash there. It should hide the popup and skip the toast when there is nothing to show.

Right now AlertUtil has two catch blocks that print the stack trace, call hideCurrentPopupWindow, and then fall back to showToast(content.toString()). If content is null, the fallback throws a NullPointerException from inside the catch. That turns a handled failure into an unhandled one. A handle(Object obj) callback has the same pattern: it hides the popup and then calls obj.toString() unguarded. Callers probably pass null sometimes, for example when there is no message or no result.

The smallest fix is to guard each toString call with a null check. The popup still gets hidden, and the toast is skipped when there is no text. I could push the check into showToast or use String.valueOf, but String.valueOf would show the literal text "null" to users, which is worse than showing no toast. I want to leave showToast's contract untouched. A test should force the popup path to fail with a null content, and fire the handler with null. Both cases should hide the popup without throwing or showing a toast.